The burning log block, like several other block classes, calls Minecraft methods and fields through unclear identifiers such as m_214162_ and f_123777_ instead of the readable API names. This makes the code hard to read and maintain, and it may not line up with the API the project builds against. Its smoke effect should keep working exactly as it does now.

Today BurningLogBlock overrides a client-side animation hook under an unclear name. On one call in three, chosen with pRandom.m_188503_(3), it takes the block position's coordinates, offsets them by 0.9, 0.1 + 0.2 and 0.9, and spawns a particle with velocity 0.05, 0.1, 0.05. I want the same behaviour written against the readable API. That means animateTick, nextInt, getX, getY, getZ and addParticle, with the particle type named as CAMPFIRE_COSY_SMOKE. The neighbouring FumaroleBlock, GeyserBlock and CustomBubbleColumnBlock get the same treatment. There, small compat wrappers like JSSoundCompat and JSCodecs drop away in favour of the direct SoundEvents and simpleCodec calls.

This is a pure rename, so the numbers must stay the same: the one-in-three gate, the offsets and the velocities. The comment already describes them correctly. The @Override annotation does useful work here. If animateTick does not match the superclass signature, compilation fails rather than the method quietly never running. A check should confirm that the project compiles. It should also confirm that a placed burning log still gives off cosy campfire smoke at the +0.9, +0.3, +0.9 corner, at roughly the same rate.